File links and Glide image requests break when a file path contains characters that carry meaning in a URL query, such as spaces, ampersands, plus signs or non-ASCII letters. The path is put into the filePath parameter as-is, so the server receives a truncated or altered path. Both file URLs and image requests need to carry the exact path the caller passed in.

Today getFileUrl and buildFileRequest build the same string: the file server setting, then "v2/files?filePath=", then the raw fileName, then "&token=" and the bearer token from PersistenceManager. The doc comment even states that fileName goes in without encoding. A name with "&" ends the filePath value early and starts a bogus parameter. A "#" starts a fragment. A space or "+" can come back as something else once the server decodes it. So the failure comes from building the query by concatenation with no escaping.

The smallest fix is to pass fileName through URLEncoder.encode with UTF-8 at both sites and to update the comment. That keeps the string-template style both functions already use, and it leaves the token handling alone. Rebuilding the URL with a URI builder would also work, but it is a larger change for no gain. URLEncoder uses form encoding, so spaces become "+" and slashes become "%2F". The server probably decodes query values that way, but that still needs a check. Callers that already pre-encode fileName would now double-encode, so those call sites need a look. A test should cover names with a space, "&", "+", "/" and non-ASCII text, and confirm that both functions produce the same URL.